The login screen's activity-result handling compares result codes against the bare literal -1. Readers have to remember that -1 means a successful result. The checks should read as the named Android success constant, with identical behaviour, so the credential and account-picker paths are easier to follow and maintain.

In LoginActivity's result handling there are two branches that check resultCode == -1. The first sits inside an else-if that also requires non-null data. It reads the "com.google.android.gms.credentials.Credential" parcelable and, if the credential is not null, fills in the password field. The second fires for a user chosen in the selector. It fills the email and password fields and then starts login. Both use -1 to mean Activity.RESULT_OK. Since LoginActivity extends BaseActivity, probably an Activity subclass, RESULT_OK is in scope unqualified. Swapping it in leaves the comparison exactly the same and needs no import.

I am leaving requestCode == 77 alone. It is an app-defined request code, not a framework constant, and renaming it would need its own decision. The same cleanup is being done in AccountDeactivationActivity's setResult and in ConsentItemsAdapter's visibility values. No existing test should change. Any test of the credential and selector paths should still pass when it delivers RESULT_OK.